In QuantityWatcher.afterTextChanged, the locals named str and i say nothing about what they hold. This makes the quantity-parsing logic harder to read and review. They should get descriptive names, and the way user input is handled must not change.

Right now afterTextChanged reads the EditText contents into str. It skips empty input and turns anything longer than nine characters into 0. Otherwise it parses with Integer.valueOf into i. Only values of at least 1 are written to the Goods item through setMerchandiseNum, followed by adapter.collectSelected(). Smaller values show the input_right_count toast. The code is fine, but str and i make a reader check the comments to learn they mean the raw input and the parsed quantity. Renaming them to input and quantity fixes that.

I'm keeping this to a pure rename. The comments already describe some odd behaviour: non-integer text throws NumberFormatException, and over-long input counts as 0. Fixing those belongs in a separate, deliberate change, not in a readability pass. Both names are local to this method, so no other code needs updating. Any existing test should pass as before. It's worth confirming that empty, zero, a valid count and ten-digit input still do exactly what they did.